The WeChat payment helper does not use the WeChat SDK's documented API. It creates the API object and builds the pay request through classes and fields with short, unclear names (`a`, `c`, `d`, `e`, and so on) instead of the public factory, request type and send call. The recharge and deposit screens already use the public API.

The helper should start a WeChat payment through the same public SDK surface, with clearly named request fields. It must send the same values as today, so payments keep working and the code is readable and consistent with the rest of the app.

Today `pay` gets `wxApi` from `com.tencent.mm.opensdk.openapi.a.a(context, appId)`. `sendPayRequest` then fills a `com.tencent.mm.opensdk.d.a` object through single-letter fields and hands it to `wxApi.a(request)`. From the values written, the mapping is clear:
- `e` holds the prepay id parsed by `WeChatPayXml.parsePrepayId`
- `c` holds the app id
- `d` holds the merchant id
- `h` holds "Sign=WXPay"
- `f` holds the nonce
- `g` holds the ten-character timestamp
- `i` holds the result of `SignUtil.buildPaySign`

I will switch to `WXAPIFactory.createWXAPI`, `PayReq`, and `sendReq`, and assign those same values to `prepayId`, `appId`, `partnerId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I won't keep the short names behind a comment: they are not the documented interface, they say nothing about which field is which, and the activities already build `PayReq` and call `sendReq`. Using the same shape keeps the codebase uniform.

The nonce generation and the `substring(0, 10)` timestamp stay as they are. The signing call and its argument order stay unchanged too, because the server checks the sign against exactly these field values. At the same time, the activities and `WeChatPayXml` move to the `buildPaySign`, `buildUnifiedOrderSign` and `buildRefundSign` names. `SignUtil` itself probably needs a look to confirm those methods exist and the old names are gone.

A test should pin down the request itself. The `PayReq` passed to `sendReq` should carry the parsed prepay id, the app and merchant ids, "Sign=WXPay", and a ten-character timestamp. Its sign should equal `buildPaySign(nonceStr, prepayId, timestamp)` for that same nonce and timestamp.